Many composable bodies packed into the shared Function3 classes (ComposableContentLambda3 and its siblings) treat their first argument as the wrong kind of scope. The containers that call them pass a Compose row scope as the receiver, but these bodies expect a different scope type. As a result, the bodies cannot be rendered as written: a button label, settings row or status chip probably fails with a cast error, or the code does not build. Every variant that receives a row scope should accept it, so these screens render their text and icons normally again.

Each class here implements Function3 and switches on a variant fixed at construction. In ComposableContentLambda3, most cases follow the same pattern. The case takes the shared UnitObject.INSTANCE, casts obj to LambdaScope, casts obj2 to Composer and unboxes obj3 as the change flags. It then calls composer.shouldExecute with (flags & 17) != 16 and flags & 1 before drawing anything. Cases 2, 5 through 15, 17, 18, 20, 25 through 28 and the default branch all cast to LambdaScope.

The problem is that cast. These bodies are trailing lambdas for row-based containers, so the receiver that arrives at runtime is a RowScope. Casting that object to LambdaScope either does not compile against the real Compose API or throws a ClassCastException the first time the lambda is invoked. What LambdaScope is meant to be is unclear. It does not match what the callers hand over. The same mismatch shows up in SettingsDialogContent, in ComposableStatusLambda and in ScreenContentRenderer. In ScreenContentRenderer, renderMenuItems even casts its receiver to WeightModifier, which is a modifier and not a scope at all.

My fix is to import androidx.compose.foundation.layout.RowScope and cast obj to RowScope in each affected case, keeping the local variable names as they are. I considered dropping the cast and leaving obj as a plain Object. In the sibling classes the scope is only touched through getClass(), which acts as a null check. Even so, the typed cast documents the contract and fails close to the source if some caller ever passes the wrong receiver. Making LambdaScope extend or wrap RowScope is not an option, because RowScope is a library interface and the object comes from the container.

I leave the other cases in this class as they are: 0, 1, 3, 4, 16, 19 and 21 through 24. Their receivers still need a look to confirm they match what their callers pass. The change only retypes the receiver. The shouldExecute gating, the Unit return values, and what each case draws are meant to stay exactly as they are now. A null receiver passes any reference cast, so behaviour for null is unchanged by the retyping. The getClass() calls in the sibling classes still throw on null, as before.

Other files need the same treatment, and the edit has to land in all of them together: SettingsDialogContent, ScreenContentRenderer (including renderMenuItems, renderBody and renderCaption) and ComposableStatusLambda. If only some classes change, the same failure remains wherever a RowScope still meets the old cast. Further call sites probably exist beyond these four and need a search for the remaining LambdaScope casts.

A test should build each affected variant and invoke it with a RowScope instance, a composer and a flag value where (flags & 17) != 16. It should assert that no ClassCastException occurs and that Unit comes back. A second case should pass flags where (flags & 17) == 16, so the skip path is exercised, and it should likewise return Unit without error. For ScreenContentRenderer, renderMenuItems deserves its own check, since its receiver changes from a modifier type to a scope. A Compose UI test that renders a row using one of these bodies and finds its text would confirm the end-to-end behaviour.